The binding for the charge row has fallen out of step with the code it depends on. The charge model now exposes its texts under different names (violation, details, sum, date), plus a detail-visibility flag and a different tap method. The base binding class names its views and the bound-value field differently. The visibility adapter has also been renamed. As a result this binding no longer lines up with its dependencies. The charge row should again show the violation, details, sum and date in their text views, hide the details when asked, and run the item's action when tapped.

Today `executeBindings` reads the bound value from `mValue` and pulls `getTitle`, `getAmount`, `getValue`, `getNote` and `isValueVisible` from it. It writes these into `titleText`, `amountText`, `valueText` and `noteText`, and toggles `valueText` with `BindingAdaptersKt.setVisible`. The click listener sits on `chargeLayout`, and `onItemClick` calls `onClick()` on the value. None of those names match what `ChargeFieldValue`, the parent binding class and the adapters file now offer. The model speaks of violation, details, sum, date, `isDetailVisible` and `runAction`. The parent holds `fieldValue` and four views named `firstTextView` to `fourthTextView`, plus `container`. The adapter is `bindVisibility`. The same kind of renaming is happening in the empty-state and web-view bindings, so this file just has to follow.

I could add old-name aliases on `ChargeFieldValue` so that only the view fields need touching. I'd rather not. The sibling bindings are moving to the new vocabulary, and aliases would leave two names for each property with no caller needing the old ones. So I point this binding at the real names directly.

The mapping has to stay the same as before:
- The title text becomes the violation, in `firstTextView`.
- The value text becomes the details, in `secondTextView`. This is the view whose visibility follows `isDetailVisible`.
- The amount becomes the sum, in `thirdTextView`.
- The note becomes the date, in `fourthTextView`.

I keep the local names (`fieldValueTitle` and the rest) to limit churn. `getSum` probably returns a `CharSequence` rather than a `String` now, so the amount local has to widen to `CharSequence`. `TextViewBindingAdapter.setText` takes a `CharSequence`, so nothing downstream changes.

One trap is that the local in `executeBindings` and in `onItemClick` is also called `fieldValue`. Once the backing field shares that name, the right-hand side must be `this.fieldValue`. A bare name would refer to the uninitialised local and fail to compile. In `setFieldValue`, whose parameter is `FieldValue`, the value is assigned to `this.fieldValue` before dirty bit 0x1 is set. That keeps the existing guarantee that a pass triggered by the bit sees the new value.

The dirty-flag logic itself stays as it is:
- Mask 0x3 refreshes the texts and the detail visibility on either the value bit or the full-rebind bit.
- Only 0x2 reattaches the listener, now on `container`.
- With a null value every text becomes null and the details are hidden, since the visibility local defaults to false.
- A tap with no bound value is still dropped by the null check before `runAction()`.

The class comment on `clickListener` and the constructor's `setTag(null)` calls need the new names too. Other places that construct or bind `ChargeFieldValue`, such as its `bind` method and any view model building charge rows, still need a look to confirm they use the renamed properties. The layout's binding expressions should also be checked so they agree with this mapping.

A test should bind a `ChargeFieldValue` with distinct violation, details, sum and date, then assert each lands in the expected text view. It should flip `isDetailVisible` and check that `secondTextView` shows and hides. It should set the value to null and confirm all four texts clear and the details hide. Finally it should tap `container` with a value bound and expect exactly one `runAction` call, then tap with null bound and expect no call and no crash. Rebinding a new value without a full rebind should also be covered, to confirm the listener still reads the current value at click time.